The real-time pages tests can fail when run after other test classes. A login left over from an earlier test class meets this run's fresh backend as an expired session. Each test here should start logged out, so results don't depend on suite order.

The @Before method `noFix` in RealTimePagesTest resets only location state. It nulls UserLocationCache's `location`, sets `locationSuccess` to false through AppDriver.setStatic, and pins the clock with RealTimeBusTest.at("10:05"). It never touches login state. So if an earlier test class in the same process logged in, that cached login carries over. The backend for this run is fresh and probably treats the stale session as expired, and that likely sends the pages down an unexpected path.

I'll clear the login at the start of the setup by calling UserLoginCache.exitLogin(), and add a short comment explaining why. I'm using the cache's own logout method rather than setStatic on its fields, because exitLogin presumably clears every piece of login state together, which poking individual fields might not. I'm also constructing an AppDriver first. My guess is that this brings up the app context exitLogin depends on, but I still need to check that. The test should confirm that RealTimePagesTest passes both on its own and when run after a class that logs in.